On the person record screen, pulling up to load more can leave the "loading more" footer spinning forever. This happens when there is nothing new to fetch, when the list is empty, or when the stream request comes back with an error. With an empty list it can even crash. Changing the head picture has a similar problem: the "更新图片..." progress dialog stays on screen if the image file is missing, the upload fails, or the server reply does not lead to the follow-up update. The loading indicators should always clear so the screen stays usable.

In the load-more listener, `onLoadMore` reads the last adapter item with `prlitem.getItem(prlitem.getCount() - 1)`. An empty list asks for position -1, which will probably throw. It then calls `onLoad()` only inside the branch that sends a new `getStreams` request. When the last stream is null, or its id equals `lastStreamId`, nothing resets the list, and the footer stays in its loading state. I will guard the read with `getCount() > 0` and fall back to null. I will also add an else branch that calls `onLoad()`. Every pull then ends the refresh, and the cursor check still stops the same page being fetched twice.

In `callBack`, a `getStreamsOfAccount` reply that reaches the early-return branch skips the list reset entirely. That branch is probably the error path, though it still needs a look. I will add a case there that calls `onLoad()`.

For the head picture, `progressDlg` is shown before the upload. The only dismissal is in `callBack`, after `updateHeadPicture` replies. The `FileNotFoundException` path returns with the dialog still up, so I will dismiss it there. For the upload itself, I will override `onFinish` in the `JsonHttpResponseHandler` and use a `headPictureSent` flag. The flag is set right after `streamService.updateHeadPicture` is called. If the request was never sent, `onFinish` dismisses the dialog. If it was sent, `callBack` stays responsible. I prefer this to dismissing in each failure callback, because it also covers non-JSON replies and parse errors. Tests should check four things: loading more on an empty list does not crash and stops the footer; a repeated cursor also stops it; a failed stream reply stops it; and a failed or unusable upload closes the dialog.